The calendar events list shows stale content when rows are recycled. An event without an image keeps showing a picture from an earlier event, and an event without a note still opens the note of an earlier event when tapped. Each row should show and do only what belongs to its own event.

In the view holder's `bind`, `calendarPracticeImage` is loaded only when `event.image` is not empty. The root's click listener is set only in the branch that has a note. Neither case is reset otherwise. Since RecyclerView reuses holders, a holder that last showed an event with an image keeps that image for an event with an empty image string. A holder that last had a note keeps a listener calling `onNoteClick` with the old `event.note`.

Every branch of `bind` should leave the views in a known state. For the image, I load `null as String?` through the same `load` call. The cast picks the String overload, and Coil should then cancel any pending request and clear the view rather than leave an in-flight load landing later. For the click, I call `setOnClickListener(null)` in the else branch. That removes the handler, though it probably leaves the root clickable, which still needs a look. A test should bind a holder with an image and a note, rebind it with an event that has neither, and check that the image is cleared and a click does not reach `onNoteClick`.